The update and navigation listeners are hard to read. They copy a static MainActivity.defaultCode into locals that are never used, and they depend on bare magic numbers and unclear names such as "b()". The wanted outcome is to remove that noise so each listener's behaviour can be read directly, with no change in what it does.

In ClickListener, both the case 0 branch and the default branch copy MainActivity.defaultCode into a local that nothing reads. The default branch also has a comment saying it calls b() on the update manager. The real call is completeUpdate(), so I'm correcting the comment to use that name. The same unused local shows up in InstallStateListener, NavDestinationListener and ActivityCallbackListener. Once all of those copies are removed, I can delete the static field from MainActivity. I'll search the project for any other reader of defaultCode before deleting it. If one exists, the build will fail and tell me.

Behaviour must not change. The null check on appUpdateManager still throws when the manager is unset, and the navigation branch loses only its unused local. This is cleanup only. The existing click tests should keep passing: case 0 still navigates, and the default branch still calls completeUpdate() when a manager is set and throws when it is not.